The switch-based lambda table still uses editor, overlay and settings types that the notes screens have moved away from. The pin-feedback effects, the reminder repeat setting, the sort-field picker, the onboarding overlay state, the sheet offset, the map walk and the byte-channel writer all point at the wrong things. The table has to work with the current view models and types again. The one visible behaviour change is in the overlay: back should return to the previous onboarding step and only leave the guide from the first step or once the guide is completed.

The class dispatches on an index, and each case casts its two captured objects and acts on them. Several cases cast to types that the surrounding code no longer uses. Case 14 reads the operation id through PinFeedbackBase. Case 20 does the same through PinFeedbackSource. Case 13 treats the value as a ReminderSetting, and case 22 hands a BackgroundChoice to its callback. Case 27 reads a LoadResult from the overlay view model and decrements a pending count. The view models now emit editor effects and feedback effects, the reminder setting has become a repeat pattern, and the list picker chooses a sort field. These cases need to follow. Otherwise the casts fail, or they no longer match what the callers pass in.

Case 27 has the only real logic change. Today it runs the action when pendingCount is at or below zero or the load state is Completed. Otherwise it calls decrementPending. The overlay now shows an onboarding guide, so I read the UI state through getUiState().getValue(). I run the action when currentStep is at or below 0, or when featureQueue.get(currentStep) is OnboardingStep.Completed. Otherwise I call previousStep. That keeps the same shape as before: the action fires only at the boundary, and every other press moves back one step. One edge case still needs a look. I am assuming currentStep is always a valid index into featureQueue; if it can run past the end, the get would throw.

Other cases change only to fit new APIs. In case 3 the writer builder is now called with GlobalScope instead of the io dispatcher, and I return the writer's channel through getChannel instead of reading its j field. That is probably what the builder's first parameter expects now, but I should confirm it. In case 10 the sheet offset comes from anchoredDraggable.real.requireOffset(). requireOffset probably throws before the anchors are laid out, where the old float read did not, so I should check when this lambda first runs. In case 26 the scatter map is the androidx one, and its group words are named metadata instead of controlBytes. The walk is unchanged: it scans up to length - 2 and skips arrays of fewer than two words.

For page eviction, case 14 now reaches the cache through getPageCache(). Case 20 uses a field on NoteEditViewModel2 named clockSource that is typed as the page cache. The name is unclear, and I want to confirm it really is the same PageCache before I rely on it. Both cases still launch PageEvictor on the cache's own scope with the operation id. PageCache is no longer internal, which lets this file reach it. ErrorCode now comes from the okhttp http2 package, and the old LoadResult, LoadState, DispatchersHolder and ReminderSetting imports go away.

I prefer to adjust the casts in place over adding adapter types that map new effects back onto the old ones. Adapters would keep the dead types alive and hide a mismatch that the compiler can catch today.

A test should pin down case 27 in three states. At step 0 the action runs. At a middle step that is not Completed, previousStep is called and the action does not run. At a step whose queue entry is Completed, the action runs. For case 10, offset -100 with f = -400 should give 0.75, and offsets past either end should clamp to 0 or 1. Cases 14 and 20 should evict exactly the operation id carried by the effect. Case 26 should still visit every key in a small map and do nothing on a tiny metadata array.